The splash screen's permission handling keeps request codes in sync with the class constants by hand. The permission request passes a bare 100 and the settings-return check compares against a bare 2, each with a comment warning that it must match. If anyone changes a constant, the permission flow silently stops responding. Logging in the ad callbacks also uses a hard-coded tag string, and there are small redundancies such as a needless cast and a boolean compared to true. Please tidy this so each value has one source of truth and the flow behaves exactly as before.

Right now `doRequestPermission` calls `requestPermissions` with the literal 100. A comment says that number must match `PERMISSIONREQUESTCODE`, or `onRequestPermissionsResult` will ignore the result. In the same way, `onActivityResult` checks `requestCode == 2`, and a comment notes that 2 equals `REQUESTCODE`, the code used when opening the app settings page. The behaviour is correct today only because the literals and constants happen to agree. Nothing ties them together, so any change to a constant breaks the round trip without any error.

The fix is to pass `PERMISSIONREQUESTCODE` and compare against `REQUESTCODE` directly, and then drop the warning comments. The constant becomes the single reference, so those comments no longer add anything. I keep the comment explaining that returning from settings re-runs the whole permission flow, because it describes intent rather than a coincidence.

While I'm in the file, I'll make a few small cleanups. `onAdShow` and `onAdClick` log with the hard-coded tag "kestrel", and they should use the class's `TAG` constant instead. I need to confirm that `TAG` is declared in this class, or add it, and I should probably keep its value equal to the current string so log filters still match. The `(FrameLayout)` cast on `findViewById` is redundant with the generic return type, as long as the compile SDK is new enough, which is probably the case. `if (result == true)` reads more plainly as `if (result)`. None of these change runtime behaviour.

There are no real edge cases beyond making sure the constant values are unchanged. A test should check two things. First, the permission request is issued with `PERMISSIONREQUESTCODE` and the matching result is handled. Second, an activity result carrying `REQUESTCODE` re-enters `doRequestPermission`, while other request codes do not.